The coroutine class that fetches a single post by id does not build cleanly against the Kotlin runtime and the Amplify API. Its lambda interface is used raw, its `create` override declares a return type that does not sit well with what it returns, and the success callback handed to `Amplify.API.query` does not type-check against the consumer type the call expects. The sibling coroutine classes for posts and records are being brought into a compilable state, and this one needs the same. The behaviour of the post lookup must not change.

Today `GetPostCoroutine2` extends `SuspendLambda` and implements `Function2` with no type arguments. Its `create` builds a fresh instance carrying the same `id` and `userId` and is declared to return `Continuation<Unit>`. The body builds a `SimpleGraphQLRequest` for `getPost` with the `variables` map and `Post.class`. It passes a `SearchFoodResponseConsumerTwo` and a `SearchFoodErrorListener` that share a `CountDownLatch` of one. It awaits the latch, and a stored exception is thrown even if data was also set. That flow is correct. The trouble is purely at the type level.

With the raw `Function2`, every generic signature this class inherits from `Function2` is erased. javac then complains or warns depending on settings. The declared `Continuation<Unit>` return on `create` is narrower than what the body effectively hands back through its casts, so the override does not line up with how the sibling classes declare it. The bigger blocker is the `query` call. Amplify's `query` has several overloads, each expecting a generically typed response consumer. `SearchFoodResponseConsumerTwo` probably does not declare itself as a consumer of the exact response type inferred from `Post.class`, so overload resolution or inference fails. The whole class needs a look for that.

I will parameterise the interface as `Function2<Object, Object, Object>`, matching what the other coroutine classes use. I will declare `create` as returning a raw `Continuation`, which is still a valid override. At the call site I will cast the consumer to `com.amplifyframework.core.Consumer`. Changing `SearchFoodResponseConsumerTwo` to declare the precise generic type is the cleaner-looking alternative. But that class is probably shared with other queries under a different response type, and I do not want to ripple into them. A cast at this one call keeps the fix local and leaves the callback's runtime behaviour untouched.

The edge cases are the ones the latch logic already handles, and I am not touching them. Whichever callback fires first releases the await. An error wins over data. The GraphQL string, the `MapsKt.toMap(variables)` argument and the `GsonVariablesSerializer` stay exactly as they are, so the request sent is the same. The cast is unchecked, so if the consumer were ever given a non-matching response it would fail at runtime rather than at compile time. That is acceptable here because the same object was already being passed.

The other network coroutine classes need the same interface parameterisation. Some of them also need their unclear single-letter calls replaced with the real stdlib names. A test should pin down that the class compiles and that invoking it issues a `getPost` query with the id and userID variables. It should check that a success callback returns data and that an error callback makes the call throw.